Every screen that follows the device position or heading has its own copies of the same onResume/onPause code to register and unregister listeners with LocationService or OrientationSensor. The shortcomings report screen is one of them. This boilerplate is easy to get wrong and to forget. Screens should be able to state once that they follow location or heading. The base activity should then handle registering and releasing the listeners.

In ShortcomingsDetectiveActivity, onResume calls LocationService.getInstance().requestLocation(this) and onPause calls removeListener(this). EmergencyCallActivity, AltimeterActivity and ContentCollectorActivity repeat that exact pair. Compass, slope angle and augmented reality do the same with an OrientationSensor field. BaseActivity already overrides onResume and onPause, so that is the natural single place for this. I keep a LocationListener, and a HeadingListener with its sensor, in BaseActivity. They get registered in onResume and removed in onPause, and null checks cover screens that use neither. Each screen calls followLocation(this) or followHeading(this) once in onCreate.

This screen then needs only followLocation(this) after inflateLayout, and both overrides go away. It still reads getLastLocation for its first display. AugmentedReality keeps its own onResume to load the last location, so its super call must still come first. A test should check that the listener receives updates while the screen is resumed and no updates after it is paused.